In TextureCropper, the boolean that picks which preview dimension each window dimension is scaled against is named `temp`, which hides what it means. Rename it so its purpose is clear from the name, without changing the cropping behaviour.

Right now the code takes `relativeRotation`, which is the relative rotation modulo 180. It then sets `temp` to true when the sensor orientation is 0 and the relative rotation is 0, or when the orientation is nonzero and the rotation is not 0. When `temp` is true, `scaleWidth` divides the window width by the preview height and `scaleHeight` divides the window height by the preview width. Otherwise each window dimension is divided by the matching preview dimension. A comment above the flag already explains it ("whether the window's width is matched against the preview's height"), but the name `temp` tells a reader nothing at the two places it is used.

I'll rename it `widthMatchesPreviewHeight`, which states the comment's meaning directly. I'm not restructuring the condition, because the point is readability and the sensor-orientation branch logic should stay as it is. It's a local variable, so only the declaration and its two uses in this function change. Behaviour is identical, so existing tests covering the scale factors should pass unchanged.